Chat rows with no photo ask the profile-picture store for a picture using the contact's display name, when the store is keyed by user id. Such requests are wasted or can return the wrong picture. A row should only ever ask the store by the contact's user id.

In AvatarView, avatarKey is `name` when a name is given. Only when there is no name does it fall back to a non-local avatarPath. The placeholder then uses a local avatarPath directly, and otherwise calls rememberProfilePictureUrl(avatarKey). So any caller that passes both a name and a user id (an archived chat row passes "Sara" and "u3") ends up asking the store for "Sara". The store is keyed by user id, so that lookup is wrong. avatarKey still serves as the text for initials, so I will leave it alone. I will only change the argument of the lookup to avatarPath. The local-path branch still wins first, so by the time the lookup runs, avatarPath is either null or a non-local id. A null avatarPath passes null, as avatarKey did when there was no name and no remote path. One behaviour does change: a caller with a name but no avatarPath no longer triggers a lookup. I will check whether any caller relied on that.

For the test, I will render an archived chat row under Koin with a fake ProfilePictureRepository that records the ids it is asked for and answers with an empty URL. The assertion is that the only request is "u3" and never the name. I will also check that the initial "S" still shows when there is no picture.